The More tab on the home screen is supposed to list the modules the portal has turned on for the network. Today the app never keeps the list the server sends with the left-menu data, so the More tab depends on something else having written that list into local preferences. Our UI tests hide the gap because they write the preference themselves. The More tab should show exactly what the server reports. The tests should set up the menu on the fake server and see it arrive through the real app flow, so a broken link between server and menu gets caught.

Right now the `moreMenu` helper in the settings tests builds `BaseActivity`, makes its own `JSONArray` of entries and commits it straight into shared preferences under `SHARED_PREFS_BOTTOM_MENU_MORE_APPS`. Then it opens `MORE_NAVIGATION`. That skips the server completely. The app side has the matching gap: when `SideNavigation` gets the left-menu response, it passes `getAppLeftMenu()` to `feedsLeftMenu` and never saves the more-apps part. The response model has no field for it at all. So a real user's More tab only shows what some other path happened to store.

The fix on the app side is small. `AppLeftMenuModel` needs a Gson `JsonArray` for the network's modules. `SideNavigation` then saves its string form to the same preference key that `CommonUtils.getBottomMenuMoreAppsArray()` reads from, right where the left menu is set. I'm keeping the existing preference as the store instead of passing the list through a new path. The More screen already reads from it, so nothing downstream changes. If the server leaves the array out, `?.toString()` saves null, and that probably needs a check that the reader copes with it.

For the tests, `moreMenu` will take the `RestServer` and fill `server.getStore().moreApps` before the activity is built, so the home screen's own fetch picks it up. The store array is shared and reused between tests, so I empty it first. The `JSONArray` here has no clear method, so I remove index 0 until it is empty. The fetch runs on Rx schedulers, so the helper has to wait until the saved preference matches what the server was given before it opens the More tab. I compare string forms and wrap the getter in `String.valueOf`, so a null during the wait reads as "null" and does not throw. This string match probably depends on Gson writing the entries back with the same key order org.json used, which is worth watching if the wait ever times out. After this, the preference constants and the `Context` import are no longer used here. Every other caller of `moreMenu`, such as the web-tab and custom-app tests, also has to pass `server`.

The tests should pin down that the More tab fills from the server's response alone, with nothing pre-seeded. The dark mode, privacy and language flow should still open the right entries by position after the menu arrives from the server. A broader test in the side-menu suite should open each listed module in turn and check that the expected activity or fragment comes up, so the real server-to-preference-to-list path is covered from start to finish.